The UI and player lambdas that return "no result" return `F3.B_2.a`, a singleton whose meaning is unclear from its name. They should return Kotlin's standard Unit value instead, so the lambdas read plainly and match what Kotlin callers expect. Behaviour must not change.

In StartUpdateAction.d(), a local `unit` is set to `F3.B_2.a` at the top. One of two click modes runs: mode 0 launches FavoriteToggler, and mode 1 starts installing an update after checking the install permission. Then the method returns that local. The other S3 lambda classes, such as IndexSetter, CardAction and the composable content builders, also return `F3.B_2.a` directly. The name says nothing, and it hides the fact that these methods only exist for their side effects. I'll import `kotlin.Unit`, drop the local, and return `Unit.INSTANCE` at the single exit after the switch.

The local served no purpose other than being returned at the end, so I remove it rather than just retyping it. That also keeps this file the same shape as its siblings. This only stays equivalent if `F3.B_2.a` really is the Unit singleton. That probably holds, but I still need to confirm it, and to check whether any caller compares the returned object by identity. The same change is needed across the other lambda classes so none are left returning the old value. A test should check that d() still returns Unit in both modes and that the side effects are unchanged.